The static inflate methods of FragmentHomeBossBinding, and of the other binding classes like it, explicitly cast the result of DataBindingUtil.inflate to their own type. The call already returns that type, so the casts are redundant noise. They should go, keeping behaviour identical.

FragmentHomeBossBinding has two inflate overloads. One takes a root and attachToRoot, the other inflates with a null root and false. Each wraps the DataBindingUtil.inflate call in a cast to FragmentHomeBossBinding. DataBindingUtil.inflate is probably declared generic in its return type, so Java infers the binding type from the method's declared return. That makes the casts unnecessary and likely to trigger redundant-cast warnings. I will just drop them. The alternative is to keep the casts and suppress the warning, but that leaves the clutter in place. The layout id, root, attachToRoot and component arguments all stay the same, and so does the runtime behaviour.

If the layout id ever yields a different binding class, it still fails at runtime, but now through the implicit generic cast instead of an explicit one. The same cleanup applies to FragmentHomeBinding, ActivityLoginBinding, ActivityNewEmailBinding and the other binding classes that use this pattern. The bind methods still need a look for similar casts. Nothing new needs a test. It is enough to check that the code compiles and that existing inflation of fragment_home_boss still returns a FragmentHomeBossBinding.